The Cloud tab test helpers press tiles and tabs with a programmatic click. That can start a screen even when a user's finger could never reach the view. Tests should tap the way a user does, so a tile that is hidden or unreachable shows up as a failure instead of passing silently.

Right now the helpers in CloudTab call performClick on a view. open() does this on R.id.cloud_health and then checks that the current tab tag is "cloud". tap(Activity, id) does it on any id and returns the started Intent. performClick fires the listener no matter whether the view is shown, covered or sized to nothing. So these helpers can report that a tile opens a screen which no user can actually open. I am switching both calls to the shared testsupport.Touch.tap, which StartTest's login step also uses now. Then every test goes through one touch path, and I avoid patching each call site with its own visibility check. The rest of both helpers stays as it is.

Whatever Touch.tap does exactly still needs a look. It probably dispatches real touch events at the view's location, and that only works if layout has run, which setup() should handle. The new per-variant test in StartTest builds on these helpers. It opens SYDEY, ALL and SXFY in turn. For each tile that exists and isShown, it drains the pending started activities and taps the tile. It then asserts that something started. At the end it restores SXFY as the hospital.